The chord board's names no longer say what they do. The call that marks a string as muted is named for chord highlighting, and the call made when sound is toggled has a name that doesn't match what the board method does. I want these names to say plainly what each call does, so the chord screen is easier to follow, with no change in behaviour.

ChordModeView calls chordBoard.setChordHighlight in two places: when it reapplies stringStates in its setup loop, and in setStringMuted. setSoundEnabled calls chordBoard.setStringsVisible. Inside ChordBoard, the names are just as unclear: cordImagePaths, stringShadowImages, backgroundDrawable (which holds a Sprite), and a constructor parameter called sceneSize that is really an AssetManager. ChordStringButton's linkedImage is really a shadow image. I'm renaming the board methods to setStringClosed and setLeftMode, and cleaning up those fields and parameters to match.

This is a pure rename. The view keeps its own bounds check, so it only records strings 0 to 5, and it still relies on the board to ignore indexes past its button count. I'm updating that comment to refer to setStringClosed. It's odd that setSoundEnabled feeds setLeftMode, and that should get its own look later. GuitarActivityTest reads the background field by reflection, so it has to use backgroundSprite. That test should still check that the sprite is flipped in left mode. Nothing should change at runtime.